Restoring SMS from a backup does not reliably pick up the message elements: the parser can report element names in a form the restore logic does not match, so messages may be skipped. Plain and encrypted backups should both restore every message consistently.

Both restore paths in ActivityRestoreSMS, the plain ".txt" one and the one that decrypts the file with CryptoUtil.decrypt first, build a SAXParser from a default SAXParserFactory, get its XMLReader and turn off external general entities. A default factory is not namespace aware, and SAX parsers then usually pass an empty localName to startElement and put the name only in qName. If the content handler matches on localName, which I think is probably the case and still needs a look, no element is recognised. The fix is to make the factory namespace aware in both places, before newSAXParser is called, so every parser it creates reports local names.

I could instead change the handler to read qName. That would break once a backup uses prefixed or namespaced elements, and both paths would still differ from what a namespace-aware handler expects. Setting it on the factory keeps the two paths the same. The handler should also be checked for any use of qName that now includes a prefix. A test should restore a plain and an encrypted backup, including one with a default namespace declaration, and check that every message is imported.